SelectionClickListener reaches straight into BusinessTypeAdapter's fields: selectedPosition, onItemClickListener and items. That ties the click handler to how the adapter stores its state, and it breaks once those fields stop being directly reachable. The listener should read and update the adapter only through its public accessors. Selection, redraw and callback behaviour must stay exactly as it is.

Today the click handler reads businessTypeAdapter.selectedPosition, compares it with the tapped position, and writes the new value back through the field. It then notifies the old row (unless it was -1) and the new row, and finally invokes onItemClickListener with items.get(i). All of that uses raw field access. The adapter probably exposes these as properties (getSelectedPosition/setSelectedPosition, getOnItemClickListener, getItems), and the surrounding code is moving to standard Kotlin types and accessors. So I route every access through the getters and the setter instead of changing the adapter's visibility.

Behaviour must not shift. Re-tapping the selected row is still a no-op. With no prior selection, only the new row redraws. The callback still receives the item at the constructor's position, which must remain a valid index. One subtlety is that the second notify now goes through getSelectedPosition() right after the setter. That only matches if the setter stores the value plainly, which I still need to check. A test should pin down the notify calls and the single callback invocation for each case.